The item binding for the in-app purchase slider is built on a base class whose method names (f, m, o, r, t, q, x) are unclear. Nobody can tell which hook runs the bindings, which one invalidates, and which one reports pending work. I want this binding, and the sibling bindings for the button bar, grid screen and search hit, to sit on the standard AndroidX data binding base with its usual lifecycle names. That way they can be read, maintained and used with normal data binding tooling. Behaviour must stay exactly as it is today.

SliderIapBinding extends P0.r_2. Its constructor calls super(paramView, 0, null), maps three views through P0.r_2.q, clears their tags, then calls x and o. The o override replaces mDirtyFlags, which starts at -1, with 2 under the lock and then calls t. The f override snapshots and clears the flags under the lock before writing the icon and name. The m override reports pending work, and r always returns false. The behaviour is sound. The trouble is only that these names tell a reader nothing.

I will rebase onto androidx.databinding.ViewDataBinding and rename each override to the lifecycle method it plays: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helpers become mapBindings, setRootTag, requestRebind and, in the button bar, safeUnbox. A thin adapter around P0.r_2 would keep the unclear names alive, so I am not taking that route. Three details need care. The super call takes its arguments in a different order, (null, paramView, 0). onFieldChange takes (int, Object, int), not the old (int, int, Object). setVariable probably has to be implemented, and it returns false because this binding exposes no variables.

The order inside the constructor must hold. invalidateAll has to run last so the rebind bit is set only after every field exists, and the flags must still be replaced with 2, not ORed. The button bar, grid and search hit bindings get the same treatment. Their base classes need a look to confirm they now derive from ViewDataBinding and accept the new super arguments. Any callers of the old short names also need checking. A test should construct the binding on an inflated view, confirm hasPendingBindings is true, run executeBindings, and confirm the icon and name are written and nothing stays pending.